Call sites use several different helpers for the same job of fetching a string resource outside a context, such as getStringResource, getAppString and getString3. Sharing a room also goes through a Context extension. Call sites should use one consistent set of top-level utilities, so the helpers stay uniform and easy to find.

In ShareRoomDialogFragment, the description text is built by formatting the share_room_dialog_description template through getStringResource. The template is filled twice with room.getTypeString(), and sharing runs as context.shareRoom(by, room). Other places in the codebase do the same resource lookup with getAppString or getString3, and they call the PersianUtils and AccountChecks objects through qualified names. The lookup helper that is being standardised on is getString2. So this file should switch its import and its call to getString2, and it should call shareRoom as a plain function that takes the context as its first argument.

The format call, the double placeholder fill and sendResult(false) after sharing stay as they are. The other utilities this file uses, getRoomTypeLabel, getTypeString and setOnClick, keep their current imports. What still needs a look is whether ir.sysara.util actually exposes a top-level shareRoom(context, by, room) with the same parameter order, and whether getString2 returns the same text as the old helper. A test should check that the dialog description still shows the room type in both slots and that sharing still fires.